The "My orders" screen has three rough edges. Swiping an order row reveals nothing, so there is no way to get at delete from the list. Tapping an order opens the detail screen with the wrong date: the flight line shows the departure city where the take-off date should be. And when a request fails, the error toast appears but the loading indicator stays on screen, so the page looks stuck. Swiping a row should reveal a red delete button, the detail header should show the real take-off date, and a failed request should clear the loading state.

The activity already uses a SwipeMenuListView and imports SwipeMenu, but it never calls setMenuCreator. With no creator the list has no menu items, so a swipe has nothing to show. There is probably already a delete handler somewhere, and the list presenter defines a delete tag. I'll check how the menu click is wired, but the visible gap is the missing menu itself. I'll register a SwipeMenuCreator before setAdapter, since the creator should be in place before rows are built. It makes one SwipeMenuItem with a red ColorDrawable background (rgb FF,33,34), a width of UiUtil.dip2px(mContext, 90) and the R.mipmap.text_delete icon. Using an icon instead of a title avoids picking a text size and colour by hand. That needs the Color and ColorDrawable imports plus the SwipeMenuCreator and SwipeMenuItem classes.

The item click handler builds the bundle for OrderDetailActivity. It puts info.getDepart() under both "depart" and "departDate". The detail screen reads "departDate" into its flight line, next to the flight number and the depart → arrive pair, so the city shows up twice and no date appears. The field to use is info.getTakeoffDate(). The other extras look right as they are.

The failure path posts a Runnable that only toasts msg. Whatever loading state the request started is never turned off, so the loading view stays over the content. Calling toggleShowLoading(false, null) before the toast clears it. That runs on the UI thread, where view changes must happen anyway. To test this: swiping a row should show the delete button, the detail header should show the take-off date, and a request that fails should both hide the loader and show the toast.